When a news refresh gets a response that then fails to parse, the stored news and images are already wiped. The news screen then shows the empty "no news" page until a later fetch succeeds. Also, when the request itself fails, the "no news" message appears even though cached news is still listed. Stored news should be replaced only when a complete new set has parsed. A failed refresh should leave the existing news on screen, with the empty message shown only when there is nothing to show.

Right now the success callback of the request calls newsDAOImplem.delete and imageNewsDAOImplem.delete on eventDatabase before parsing starts. Parsing runs on a background thread and inserts each image and each news row into the database as it goes. If anything throws partway through, loadNews finds an empty or half-filled table, and the user sees the empty page. The error callback separately makes noNews visible without looking at whether newsArrayList already holds items, so a network failure hides perfectly good cached news behind an empty-state message.

I'll move the delete out of the callback. The loop will collect results into two local lists, one of News and one of ImageNews, and insert nothing while it runs. Only after the loop finishes do I delete both tables and insert the collected images and news. An exception anywhere in the loop then leaves the stored rows alone. I keep the existing split between the image table and the Gson-serialized image_array on each news row. That duplication is intentional, and only the write timing changes. I considered keeping the early delete and restoring on failure, but deferring the writes is simpler. The delete-then-insert sequence still isn't wrapped in a transaction, so a crash between the two could still lose data. That probably needs a separate look at what the DAOs support. In the error path I'll show noNews only when newsArrayList is empty.

An empty but valid response array still clears the tables, which is correct because it reflects the server's state. A test should feed a response that throws on a later item and check that the previously stored news and images survive. It should also check that a successful parse fully replaces them, and that a request error with cached news leaves noNews hidden.